Long-pressing an app in the drawer should show its app menu, but the drag starts at once and the drawer and menu disappear immediately, so the menu can't be used. The drawer and menu should stay up while the finger holds still. Once the finger actually moves, they should make way so the app can be dropped on the home page under the finger.

Today `longPress` builds the sheet, and when `HomeDrag.startFromDrawer` reports a started drag, it dismisses the sheet and closes the drawer right away. The drag probably starts on every long press, so the menu is gone before anyone sees it. `dragOver` also closes the drawer on the first drag event from the drawer, whether or not the finger has moved. My fix keeps the drawer and menu up until the finger has moved. In `dragOver`, I add the root's screen location to the drag point and measure the distance from `payload.startRawX`/`startRawY`. The drawer closes only once that distance exceeds `scaledTouchSlop`; below it the event is ignored. The drawer remembers the sheet it opened, and `close()` dismisses it, so one call clears both. `drop` must then refuse a drawer drag while the drawer is still open, because otherwise releasing in place would drop the app onto the hidden page.

The test in HomeDropTest should open the drawer and long-press the Gamma tile so a real menu exists. It then drops a drawer payload that started at (5, 5) at the centre of cell (1, 4) on the pager. That is well beyond the slop, assuming the `drop` helper delivers a location event before the drop, which I still need to confirm. The test should check three things: the drawer is closed, `ShadowDialog.getLatestDialog()` is no longer showing, and page 0 holds the app at cell (1, 4). This needs the `assertFalse` and `ShadowDialog` imports.